The local holding the sticker store tab load error event is declared as AnalyticsEvent. The logger's newEvent now hands back an AnalyticsEvent2, so the declaration no longer matches. Every call site, this one included, needs to use the new event type so the code compiles and keeps logging.

When fetching the store packs tab fails, this callback soft-reports the error. It then creates a "sticker_store" event through ExecutorHolder4.newEvent and puts "action" and "store_tab" on it. That local is typed AnalyticsEvent. The event type appears to be changing across the codebase: the same retyping happens at many newEvent call sites, such as GroupMnetScoreRunnable, AdEventLogger and FeedEventTracker. So this declaration should become AnalyticsEvent2 to match what newEvent returns.

I'm retyping the local rather than adding a cast or an adapter. That keeps this site consistent with the others and leaves the put calls as they are, though I still need to confirm that AnalyticsEvent2 offers put with these argument types. The comment that a missing session throws IllegalStateException describes behaviour this change doesn't touch. Other callers of ExecutorHolder4.newEvent probably need the same update. A test should check that a failed tab fetch still emits the event with action "sticker_store_tab_load_error" and the tab string.